When saving a user profile fails on the server (for example, an email that is already taken), the editor silently stays open with no message. Users should see an error toast, "Si è verificato un errore durante la pubblicazione", so they know the save didn't go through.

In AddModifyUserActivity there are three save paths: sign-up with a picture, editing without a new picture, and editing with a new picture. Each ends in a Parse callback that checks e == null. On success it shows "Salvataggio completato correttamente" and closes the screen, either through backButton.performClick() or by broadcasting and calling finish(). When e is not null, nothing happens. The loading dialog goes away and the user sees an unchanged form with no explanation. AddModifyEntityActivity behaves the same way, so I'm fixing its two callbacks as well and updating the comment there that says only success shows a toast.

The smallest fix is an else branch in each callback that shows the error text through CentralController.showSuccessToast. That helper's name suggests success, but it is the toast helper already in use here, so I'd rather reuse it than add a new one. The screen should stay open on failure so the user can correct the input. A test should force a refused save on each of the three user paths, for instance with an email that is already registered. It should then check that the loading dialog is dismissed, that the last toast is the error text, and that the activity is not finishing.